Snackbar calls throughout the app pass a bare -1 as the duration, and a comment is needed in places to explain that it means "short". This is hard to read and easy to get wrong. Every such call should state its duration by name so the intent is clear.

In MenuItemClickListener, when weatherDb.getAreaIds() is empty, the code builds a Snackbar saying "请添加一个城市" with a literal -1 as the duration. A comment sits above it to say that -1 means the short length. The same literal appears in HomeActivity.onRefreshFailed, SwipeRefreshListener, RefreshClickListener, HomeRefreshListener and both branches of DeleteCityCallback. Some of those also carry a comment restating what -1 means. The value is correct. The problem is that it is a magic number whose meaning lives only in comments that can drift.

I'll replace each -1 with Snackbar.LENGTH_SHORT and drop the explanatory comments, because the constant names the intent on its own. I won't add a shared helper here even though the make/setSnackbarColors/show sequence repeats. That would be a larger refactor than this readability fix needs. Behaviour should stay the same, since LENGTH_SHORT is probably the very value the literal stood for. The one thing to check on device is that the Snackbars still dismiss after the short interval. I'll also search the remaining files for other Snackbar.make calls that still pass -1.